The wardrobe chest sometimes shows the wrong rows. When a kind is loaded again before its earlier load has answered, either through a reload or by selecting the same kind a second time, both answers are appended and the list shows the same items twice. When the user switches to another kind while a load is still under way, the late answer can still be appended and shown. The list should show only the kind that is currently selected, with each item once, and any refresh or loading indicator should still finish normally.

Today the paging function fetches a page of ids and hands them to loadWearables, whose onSuccess appends the details to the kind's list in wearsByKind. Nothing ties an answer to the request that asked for it. If two loads of the same kind are in flight, both answers append, so rows repeat. An answer for a kind the user has already left is also applied, even though selectedKind now points elsewhere. The request itself is correct. What goes wrong is that stale answers are applied.

I plan to keep a map, keyed by kind, that holds the most recent load. Each new load creates a fresh object, stores it for its kind, and passes it through to loadWearables. In onSuccess, an answer whose token is no longer the stored one (compared by identity), or whose kind is not selectedKind.value?.kind, is discarded. A generation counter per kind would also work, but an identity token is simpler and cannot be confused with a number from another kind. I considered cancelling the earlier request instead, but the request helper's observer probably offers no easy way to cancel, and ignoring the answer is enough. A discarded answer must still call onFinish, otherwise a pull-to-refresh could spin forever. The check that returns early when the kind's pages are finished stays ahead of creating the token, so that case does not touch the map. One thing needs a look: the token is stored under the kind argument, but the pages and the check in loadWearables use data.type. I expect the two to match in practice, but I should confirm.

The tests need matching work. The test application resets the ClothServerUtils sync flags so that a change list left unanswered by one test cannot block later ones. The mall/wardrobe test should wait until the chest has shown its initial rows before tapping a kind, because the chest selects its starting kind when its suits arrive, and that would undo an earlier tap. It should then assert that the named row is present, and look the row up by adapter position instead of child index.